In the rural filter time view, a filter entity whose "dayRange" code can't be parsed falls back to the current timestamp. That gives a huge, meaningless day range. An unparsable dayRange should fall back to the default range of zero. Other time fields should keep falling back to now.

In setData, each entity in the list is matched by its desc field. For each key, the code is parsed with NumberUtils2.parseLongOrDefault. The maxEndTime branch, and probably the other time fields handled the same way, fall back to TimeStamp.getRealLocalTimeV2(). That is reasonable for timestamps. The dayRange branch copies the same fallback, though. dayRange is a count of days, not a point in time. A bad or empty code therefore turns into a value in the scale of a millisecond epoch, and any range check built on it would be nonsense.

The fix is to make 0L the fallback for dayRange only and leave the time keys alone. The doc comment currently says "including for dayRange", so it needs to state the exception instead. I'd still check how consumers treat a dayRange of 0, since it should mean the default range. A test should pin three cases: a non-numeric dayRange code yields 0, a valid numeric code parses unchanged, and an unparsable maxEndTime still falls back to the current time.